The text_image_edit binding exposes its views under generic names (icon, label, input) that do not match what callers expect (clear, cancelAction, editText), and it cannot return its root view. Callers need both the expected names and the root, the same as the other layout bindings.

Today TextImageEditBinding keeps the label, icon, input and container views as public fields, but it drops the rootView that its private constructor receives. So nothing can hand the root back through the d1.a_2 interface. The field names are also too generic: the icon is really a clear button, the label a cancel action, and the input the edit text. Code that uses this binding probably looks for clear, cancelAction and editText, so those are the names to expose.

I'll rename the three fields, keep container as it is, store rootView in a private field, and add an overridden getRoot that returns it. The constructor's parameter order stays the same, so bind and inflate need no changes. The sibling bindings get the same treatment, which keeps them consistent. Every caller that still reads icon, label or input must move to the new names. A test should check that getRoot returns the view passed to bind, and that clear, cancelAction and editText hold the icon, label and input views in that order.